The upload service's queue of pending item uploads is a plain list that is not safe for concurrent use. When new upload tasks arrive while earlier uploads are finishing, tasks could be lost or the queue corrupted. Pending uploads should be queued and drained reliably, in order, even under concurrent access.

In onCreate, UploadService builds mUploadQueue as a LinkedList behind the Queue interface. LinkedList gives no guarantees when threads touch it at once. New tasks are probably enqueued from the service's start path on the main thread, while completion callbacks from the multipart upload listener may poll the next task from a network thread. That mix can drop or duplicate UpdateItemTask entries. Wrapping every access in synchronized blocks would work, but it means finding every touch point and keeping the discipline. Swapping in a thread-safe Queue implementation fixes this in one place, and the field's Queue type can stay as it is.

I'm choosing LinkedBlockingQueue built with no capacity argument. It keeps FIFO order and is effectively unbounded (its default capacity is Integer.MAX_VALUE), so the existing comment that add never refuses a task still holds. It also leaves room to block on take later if a worker thread ever wants that. One difference from LinkedList is that it rejects null elements, so every offer or add call site still needs a check that it never passes null. The old LinkedList import goes away. A test should add and poll tasks from several threads at once and confirm that each task is processed exactly once, in submission order.